The recommend-restaurant small item binding and related widgets look up views through `R.ViewIds` instead of the standard `R.id` resource class. Every view ID reference in these bindings and view holders should go through `R.id`, so the code matches how Android exposes ID resources and stays consistent across the project.

Right now `CommonRecommendRestaurantSmallItemLayoutBinding` imports `com.ca.jalvabex.customer.R.ViewIds` and uses the bare `ViewIds.photo_view`, `ViewIds.restaurant_info_view`, `ViewIds.restaurant_label` and `ViewIds.restaurant_name_view` inside the `missingId` block. Sibling bindings and the widgets' view holders spell it `R.ViewIds.x`. Android's ID resources normally live under `R.id`. Why a `ViewIds` nested class exists is unclear, but the consistent target is plainly `R.id`. So I'll drop the `ViewIds` import here and use `R.id.*` directly, since `R` is already imported.

The lookup order and the early break stay exactly as they are. The order decides which missing ID ends up in the error message, so only the constant's qualifier changes, never the sequence or the names. The same switch has to happen in `CommonRecommendRestaurantItemLayoutBinding`, `CommonRecommendGoodsDineInLayoutChBinding`, `RecommendRestaurantSmallWidget` and `RecommendGoodsWidget`, and probably in other files still using `R.ViewIds`. A search for remaining `ViewIds` references still needs doing. A test should confirm that binding still finds each view and still reports the first missing ID's resource name.